In the public photos list, recycled rows sometimes show a stale image or a progress spinner left over from the photo they displayed before. Removing a photo also refreshes the wrong number of later rows. Each row should show only its own state, and removals should refresh exactly the rows after the removed one.

In onBindViewHolder, a Picasso load with a callback starts only inside the branch before the else. The else path does nothing, so a recycled ViewHolder keeps whatever request it had in flight and whatever progress indication it was showing. When that old request finishes, it can put another photo's bitmap into the row or leave the spinner on. In that branch I cancel Picasso's pending request on mViewMvc.imageView, using the root view's context, and call hideProgressIndication(). This resets the row in the branch where nothing new replaces it, so there is no need to restructure the bind logic.

In the removal method, notifyItemRangeChanged takes a start and a count, but it is passed mPublicPhotos.size - 1 as the count. After the remove, the rows from indexToRemove onward number mPublicPhotos.size - indexToRemove. For any removal past index one, the current count asks to rebind more items than remain. The correct count also works when the last item is removed, since it becomes zero. A test should check the range notification after removing from the start, the middle and the end of the list. It should also check that binding through the else path cancels the image request and hides the progress indication.